When several account logins are started before the SDK finishes initialising, they interfere with each other. A new call restarts the wait for calls that are already waiting, so an earlier caller may wait much longer than about 5 seconds, or get the wrong answer about whether init is done. A caller that passes no listener crashes when the wait times out. A malformed user-verify response is logged but never reported, so the caller hangs. Each login should time out on its own schedule, and every failure should reach the listener when one is given.

In loginAdditionAccount, when neither supportChatService nor isHasInit() is true, the method waits for init. Off the main thread it sleeps in 100 ms steps, adds 100 to a counter, stops once the counter reaches 5000, and re-reads isHasInit(). It then runs the login task or calls callbackLoginFailed. On the main thread it posts a Runnable that checks init, adds 100 on each failure, and reposts itself 100 ms later while the counter is below 5000. Both paths keep their state in the instance fields sumLoginWaitTime and isSDKInitSuccess, and every new call that has to wait sets the counter back to 0.

The shared fields cause the bug. Any overlapping call that has to wait resets the counter, which stretches the timeout of a call already waiting. A main-thread call and a background call also add to the same counter, so each ends early by an amount the other decides. Either one can overwrite the flag the other is looping on. The fields are plain and accessed from two threads, so there is also no guarantee one thread sees the other's writes promptly.

I want the state to belong to each call. On the background path, a local boolean and a local int counter do that with no other change to the loop. The main-thread path has to carry its count across reposts, and the Runnable reposts `this`. A private int field on the anonymous Runnable therefore survives every repost and belongs only to that call. Its check can read isHasInit() directly instead of storing the result. I considered other fixes. Making the fields volatile or atomic still leaves one counter for every call. Synchronizing the method would queue callers, so each waits behind the others' full timeouts. I leave the two instance fields declared and note on them that this wait does not use them. Whether anything else reads them still needs a look.

callbackLoginFailed calls loginListener.onFail without a null check. The task runs and the other failure reports in this file handle a listener that may be null, so a timeout with no listener is the one path that crashes. I'll guard it there, keeping the error event log and the LogUtil line as they are. In the userVerify response handling, a JSONException currently only prints a stack trace, so the listener never hears back. I'll report a BranelinSDKError with code 100011, "userVerifyParseDataError" as both client and domain message, domain code 0 and domain "SDKErrorDomainSDKServer", guarded against a null listener. I picked the code and domain to match how server-side errors are described. Whether 100011 clashes with an existing code is worth checking.

Edge cases: a call that finds init already done still runs the task at once. A background call whose init finishes mid-wait stops at the next 100 ms check. The main-thread Runnable keeps its own count, so two main-thread callers each get their full 50 attempts. The initial delay of the first post is left unchanged.

Tests should cover these cases:
- With init never completing, two background calls started about two seconds apart each fail after their own roughly 5 s, so the second does not stretch the first.
- A main-thread call fails on its 50th unsuccessful check, and init completing earlier runs the login task exactly once.
- A timeout with a null listener does not throw.
- A userVerify response with code 0 and malformed data yields onFail with code 100011.